In ProductByDosageFormAdapter, the activity reference is static, so every adapter instance shares one context. Building a second adapter changes which activity all existing rows use, and tapping a row can open SearchResultActivity from the wrong, possibly finished, activity. Each adapter's rows should use the activity that adapter was created with.

Today `context` is a private static field of ProductByDosageFormAdapter, set by whichever adapter was constructed most recently. The static nested ItemViewHolder reads it when a row's main container is tapped, so holders of an older adapter start SearchResultActivity from a newer activity. A static activity reference also outlives the activity that created it. The fix is to make `context` an instance field and make ItemViewHolder an inner (non-static) class, so it reaches its own adapter's context through the enclosing instance. I keep the other static fields for now and rewrite the class comment so it says only those remain shared. Making them per-instance would be broader and would need a check of every place that uses them. Turning the holder into an inner class means anything that builds an ItemViewHolder, including from a static helper, must now go through an adapter instance. Those call sites still need a look.

The same pattern is being fixed in the sibling adapters at the same time. A test should build two adapters with different activities, tap a row from the first adapter, and confirm the intent starts from the first activity.